When the recommender merges candidates from the tag, app and hot sources, the logged description records only one length. Each source writes into the tag length field, so it ends up holding the size of the last non-null source. Each source's own size should be recorded in its own length field so the logs show how many candidates each source contributed.

Right now the merge block in RecommendCandsMergeService checks tagAdvertCandVoList, appAdvertCandVoList and hotAdvertCandVoList for null. It appends each non-null one to advertCandVoLists and calls setTagORCLength with that list's size each time. A comment even notes that the logged value is the size of the last non-null source. So the per-source breakdown is lost, and the tag count is often wrong. The fix is to send the app size to setAppORCLength and the hot size to setHotORCLength, and to drop that comment. The tag branch and the merge order stay as they are.

I need to confirm that the description class has those setters and fields. Probably the other length fields already exist, but that still needs a look. A null source should leave its field unset, not zero. A test should give all three sources different sizes and check that each field holds its own count, and also cover a case where one source is null.